The message-template row holder does not compile or bind. It extends an unclear `RecyclerView.c0` type, calls `ButterKnife.c`, and its `@BindView` annotations carry no view IDs. The row needs to inflate, bind its container, radio button and title, and show selection state in the notification template list.

Right now `MessageTemplateHolder` extends `RecyclerView.c0` and calls `ButterKnife.c(this, itemView)`. Neither name matches the public RecyclerView or ButterKnife APIs. Its three `@BindView` fields, `parentLayout`, `notificationTitleRadioButton` and `title`, have no resource IDs, so ButterKnife cannot generate a binder for them. The fix is to extend `RecyclerView.ViewHolder`, call `ButterKnife.bind`, and give each annotation its ID: `R.id.llContainer`, `R.id.rbSelected` and `R.id.title`. That also means importing `com.mellatra.merchantapp.R`, which this file does not import yet.

I'm keeping ButterKnife rather than moving to view binding or `findViewById`. The other holders are being fixed the same way, and a mixed style would be worse. I still need to check that the row layout actually declares those three IDs with types that match the fields, and that the adapter using this holder compiles against the public `Adapter` API. A simple test would inflate the row, build the holder, and assert that all three fields are non-null.